The MyDeals screens need view bindings for a banner's content (an image, a live banner and a loading placeholder) and for a shared loading frame (an overlay and a progress bar). The library's central resource index has no entries for these layouts, view ids or the overlay colour, so the bindings cannot refer to them.

ResourceIds currently exposes layouts such as recycler_layout, recycler_panel and switch_row, a set of view ids ending with title_text, title_view and tv, and the default upsell button texts. It has nothing for banner_content or fragment_base_loading, for the ids iv_banner, live_banner, placeholder, overlay and loading, and no colour section. The two new bindings, BannerBinding2 and FragmentBaseLoadingBinding, inflate and look up views only through ResourceIds, never through R directly. To follow that pattern I add the layouts to the layout class and the ids to the id class, each mapped one-to-one onto its R constant.

The overlay background colour is probably used by the loading frame's code, which still needs a look. No colour class exists yet, so I add a small Colors class holding overlayBackground, named like the camel-case button-text class rather than the snake_case layout and id fields. The XML layouts and the colour resource have to exist with exactly these names. A test should pin down that bind reports the first missing id by its resource name.